The PONR setting algorithm casts values read from refTextValues to String even though the collection already yields Strings. The same redundant casts appear in the provisioning-status algorithm. These casts add noise and compiler warnings, and the code should read cleanly without them while behaving exactly as before.

In SetPONRAlg, when arrLength is greater than RefTextValuesIndexes.PonrValue.val, the code reads the PONR type and the PONR value from refTextValues. It casts each one to String. It throws a RuntimeException if either is null or empty. The explicit casts only make sense if refTextValues is a raw collection. Probably it is now declared with a String element type, so get already returns String and the casts are redundant. I still need to confirm that declaration before dropping the casts, because without it the code would not compile.

I am removing only the casts and leaving the null and length checks and the exception messages untouched, so the runtime behaviour is unchanged. The provisioning-status algorithm has the same pattern for provisioningStatusCode and statusValue, so I am cleaning those up too for consistency. No new tests are needed. The existing ones should still show that an empty type or value throws "PONR type is empty" or "PONR value is empty".